The rate-setting fragment for machine type 9 builds its policy update and policy lookup requests through a request method named `a`, whose meaning is unclear. It should use the HTTP library's normal, readable parameter call, so the code reads plainly and builds against the library. The other rate and merchant screens need the same fix. The parameters sent must not change.

Right now, the update call sets mactype "9", chargefee, capvalue, creditchargefee, floorfee, codefee, a rate-dependent key carrying smservicecharge, and codedrawfeetype, and sends the request as id 1. The lookup sets only mactype "9" and sends as id 2. Every parameter goes through `request.a(key, value)`, which is an unclear name. It probably doesn't line up with the NoHttp Request API the project builds against. That API's parameter method is `add`, so I'll switch each of these calls to `request.add` with the same key and value, in the same order.

I can't do a blind rename of every `a` across the project. In the MPOS opening activity, `request.a(30000)` is a connect timeout, not a parameter, so it has to become `setConnectTimeout`. I'll check the argument shape at each call site before choosing the replacement. The `add(rate, smservicecharge)` call uses a variable key, so that key has to stay exactly as it is. The same swap applies to the Mpos, Trapos, SuperPaymentTreasure and CommitRateChanage screens, and to any other callers I find in the project.

A test should check that the outgoing type-9 update request carries the same keys and values as before, that the lookup still sends only mactype "9", and that ids 1 and 2 still route to the right listener cases.